When the game switches from the menu theme to a scenario soundtrack, the old theme player should be released completely and not left hanging around. Also, if music gets disabled right after a request to play a track, nothing should end up playing. Today a late or pending play request can still start music after the player turned it off, which ignores the user's setting.

The existing MenuJobsTest scenario only checks that, after starting the tutorial, the active player is playing the space soundtrack. It never checks what happened to the theme player it replaced. It also never covers the race where a PLAY_MUSIC MenuEvent is posted on the EventBus and then music is disabled through the activity's music manager before the track has had time to start. I suspect the music manager handles the switch and the play request asynchronously. If so, a request that is already queued could still start playback even though enableMusic(false) was called after it. The fix probably belongs in the music manager: it should release the previous MediaPlayer when switching tracks, and it should check the enabled flag at the moment playback actually starts, not only when the request is made.

In the test I keep a reference to the theme MediaPlayer before starting the tutorial. Once the soundtrack is running, I assert that the shadow's state for that old player is END. Then I post a MenuEvent with TYPE.PLAY_MUSIC and "theme", immediately call enableMusic(false), let the activity settle for 1500 ms, and assert that the current player is not playing. This needs the EventBus and MenuEvent imports.